The order history list misbehaves on some orders. When an order has no final total, the row probably fails to format its price. When the status is not one the list knows, the status badge can show leftover text and state from another order. Every row should render sensibly.

In OrderHistoryAdapter's bind code, the total is formatted with DecimalFormat("#.##") from data.finalTotal?.toDouble(). A null finalTotal passes null into format, which probably throws instead of printing an amount. I'll fall back to 0.0 so the price_bdt string still fills in. Leaving the row blank was the other option, but zero matches how the details screen treats missing prices.

The status `when` covers known strings such as "cancelled" but has no else branch. Any other value leaves orderStatus untouched. Because RecyclerView reuses holders, the row then keeps the previous item's text and its enabled and selected flags. I'll add an else branch that shows data.orderStatus as is, with isEnabled true and isSelected false, so every path sets all three properties. A test should bind a row with a null finalTotal and expect "0" in the price text. It should also bind an unknown status onto a holder last used for a cancelled order, and check that the text, enabled and selected state are all reset.